When a call object records an error before it has been registered with the MBean server, the JMX notification it emits (app error, timeout, or system error) has a null source. Listeners that look at the source cannot tell where the event came from, and some may fail outright. Notifications sent before registration should carry a non-null source that identifies the emitting stats object.

Right now the error-recording method in CallObjectStats builds its notifications with objectName as the source. The existing comment says objectName stays null until preRegister runs, so any error counted before registration produces a Notification whose source is null. That covers all three branches: codes 1 to 9 as app errors, TIMEOUT as a timeout, and every other nonzero code as a system error. A null source is awkward for listeners, and it is probably what Notification's own constructor guards against in some JMX implementations, so the early notifications can fail or turn up useless.

I'll work out the source once, before the branching. It is objectName when that is set, and this otherwise. The three constructors then share it, so they can't drift apart. Since the stats object is the broadcaster, it is a natural fallback, and the MBean server replaces that reference with the ObjectName anyway. After registration nothing changes, because objectName is still used. I'll update the comment to describe the new pre-registration behaviour. A test should fire each error category before and after preRegister, and check that the source is this object first and the ObjectName afterwards.